Every Robolectric-backed unit test in the project names RobolectricTestRunner directly. Any shared setup or configuration that all of them need has to be repeated in each test class. I want all these tests to run under one project-owned runner so such settings live in one place.

SignInViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other test classes: MusicCompressExtTest, MobileDevUtilTest, both AboutViewModelTests, the drag-drop state tests, the migration tests and others. Because each class points straight at Robolectric's runner, any common behaviour has to be configured per class or not at all. That includes the application class, the SDK level, shadows and looper mode. I am adding ProgramTestRunner in org.valnoria.ldsmusic, probably as a subclass of RobolectricTestRunner, so these tests keep working the same way while picking up shared defaults. A per-test @Config would only repeat the drift I want to remove.

In this file the change is only the import and the annotation. RuntimeEnvironment stays in use, so its import stays. Every other Robolectric test has to switch the same way, or the setup will be split between two runners. The runner class still needs a look to confirm it behaves like the old one. The proof will be that the existing tests, such as the sign-in flow against SignInServer, pass unchanged under the new runner.